In compact mode, coming back to the voice search results from a movie's details page starts the search over, even though the list was already loaded. The results should stay exactly as they were, with no new search request, so the user keeps their place.

When VoiceResultFragment resumes, it checks gridAdapterWrapper.getItemCount() and calls loadMovies(true) if the count is zero or less. In compact mode the results are held in compactAdapter, not in the grid wrapper. So the grid wrapper is probably empty there, and every return from details looks like a first visit and fires a fresh search. I'll make the check look at the adapter that actually holds the list: compactAdapter when AppMain.isCompactMode() is true, gridAdapterWrapper otherwise. This is simpler than trying to keep both adapters filled. The comment needs the same correction.

The test for the compact case should load every page until videoCountText shows total/total. It then clicks the first card, waits for MovieDetailsFragment, and presses back. It waits until voice is resumed and pendingRequest is null. Finally it asserts that compactAdapter still holds total items and that the count of "search" requests has not changed.